The application edit screen is hard to read and maintain because of unclear names. The subject spinner relies on a counter called `g`, which says nothing about its job of ignoring the prefill's own selection. Employment status entries expose their code through a field called `first`. Minority entries reuse a block-oriented type whose fields are `blockCode` and `blockName`. We want names that describe what each value is, applied consistently across the forms that share these types, with no change to how any screen behaves.

In the subject spinner's listener, a new qualification entry is built only when `g != 0` and `listdata` holds fewer than 5 items. `g` is incremented after every selection event. Its only job is to make the first event, which comes from the prefill selecting the stored subject, do nothing. I'm renaming it `subjectEventCount` so the guard explains itself. The field is also declared with `categoryPosition` and `f`, so I'll change the declaration there. I'm not rewriting the guard as a boolean flag. Keeping the counter and its exact condition is the smallest change that can't shift behaviour.

The employment status listener reads `statuslist.get(position).first`, and the minority listener reads `MinurityList.get(position).blockCode`. `first` doesn't say what the value is, and `blockCode` suggests an administrative block, not a minority category. The entry types are shared, so the renames to `code` and `name` belong in those types. Every reader has to follow: `MinorityResponseListener`, which builds the spinner names and preselects by matching `code`; the renewal form's status and minority listeners; and probably other screens. Comments that still name `blockCode` need a look as well.

A test should pin the behaviour. The first subject selection event adds no entry, later ones add entries until five exist, and a sixth is ignored. Employment statuses "1" and "10" hide the income field. The minority code stored on selection equals the chosen entry's code, and preselection still falls back to index 0 when no name matches.